The comic list screens crash when an item is first bound. The view binding is looked up reflectively by a static method name that the generated binding classes do not have, and some imports point at the wrong package. Item cells should bind and render normally again.

In CollectItemHandler, the first bind of an item calls ItemComicWithCheckBinding::class.java.getMethod("liyuu", View::class.java) and invokes the result with a null receiver. It then casts the result and caches it in item.mochizou. Generated view binding classes expose a static bind(View). Asking for "liyuu" probably throws NoSuchMethodException on the first bind of every cell. The import also points at a bare databinding package, not the app's com.dratedor.oversea.comic.databinding package where the generated class lives.

I am keeping the reflective lookup and the caching on the holder as they are. I only change the looked-up name to "bind" and fix the import. Calling ItemComicWithCheckBinding.bind directly would be cleaner, but the same pattern sits in many sibling binders: GalvoRaItemBinder, TaskItemBinder, RecommendBinder, MineButtonBinder and others. Those get the same name fix, plus package fixes where their imports are wrong, so they all stay consistent. A test should pin down that the first bind yields a binding and caches it. A second bind should reuse the cached binding from mochizou.